Many activities and services still cast every findViewById result by hand, for example to RelativeLayout, TextView or AdView. The casts are redundant and clutter the code, and lint probably flags them. The view lookups should read cleanly without the casts and behave exactly as they do now.

In Preview, the lookups for mainLayou, callerName and adView each wrap findViewById in an explicit cast. The same pattern appears in Whitelist, LockerService and Secure_Lock_Service, including lookups on inflated roots such as rootViewPattern.findViewById and rootViewPin.findViewById. Since support library 26 / API 26, findViewById is generic and infers its type from the assignment target, so these casts add nothing. They are leftover noise, and lint probably reports them as redundant.

I'll drop the casts and keep the declared variable types, so inference picks the same class. Behaviour doesn't change: a wrong layout type still fails at runtime, only at the assignment point instead of an explicit cast. One thing to check is any spot where the result is passed straight to a method instead of being assigned. There inference might not settle on the right type, and the cast has to stay. No new test is needed; a build plus a quick launch of the affected screens is enough.